Pricing rates, single bookings and users coming from Firestore cannot be sent through the same flow sink that driver listeners use, because that sink only accepts a list of online drivers. I want every listener to send its own kind of result through one shared sink type.

Today DriverFlowHolder wraps a SendChannel<List<OnlineDriver>>, and its emit only takes a driver list. FirestoreDriverListener, DriverListMapper, PeriodicRefreshLambda, DriverLocationListener and DriverStateUpdater.emitMergedDrivers all rely on that. The new pricing table's callbackFlow emits Any?: a rate map or NullMarker. FirestoreRepositoryCallback also sends a booking or null. Neither fits a holder that is fixed to driver lists, and I'd rather not keep one near-identical holder class per result type. So I'm making DriverFlowHolder generic in T, with emit(value: T) forwarding to trySend.

Making it generic means every driver-side user has to state DriverFlowHolder<List<OnlineDriver>>. In this listener that is the resultSink type plus an OnlineDriver import, and its behaviour stays the same. The pricing flow can then build DriverFlowHolder<Any?>(channel). A test should check that a driver list still reaches the collector unchanged, and that the pricing flow passes through both a rate map and NullMarker.